The case search window opens with an empty top area and an empty bottom bar. Every row is laid out, but no row holds any component. Users cannot see the title and body text fields, the search mode, the search and help buttons, the year/type/issuer/college lists, the case-number inputs, the category/legal-field/tag lists, the sort controls, the option check boxes, or the related-search button and query field. The window should show all of these in both limited and full mode, arranged to match the parent advanced search window, so that case searching works again.

Right now the layout method builds a topPanel, a northPanel and a southPanel. It calls addRow and addRowWithPadding many times with the right gaps and paddings, but every component array passed in is empty. The skeleton is there, including the split on isLimitedMode and the different paddings for the last three full-mode rows, yet nothing visible lands on screen. That is why the window comes up blank. The fix is to give each row its real components rather than to rebuild the layout.

I'll keep the row structure and the spacing numbers as they are and fill each slot. The first row holds clearTitleIcon and titleField. It is the same in both modes, so the two branches of that first if end up identical. I'll leave that branch in place for now because it is harmless. A separator follows. northPanel gets clearBodyIcon and textField. The next row combines northPanel with modeCombo, searchButton and helpIcon, followed by another separator. In limited mode one row of lists follows: yearList, typeList, caseYearList and collegeList. Full mode adds more rows. The first has yearList, numberBox, typeList and issuerList. The second has numberHintLabel, caseNumberField, caseYearList and collegeList. The padded rows then carry categoryList, legalFieldList and tagList, a separator, and the sort controls, where typeLabel is boxed with yearCombo next to numberCombo, typeCombo and alphabeticCheck. Separators come from createDefaultSeparator(10, 5), which gives the same divider between each block.

The check boxes under the lists need care. This window has no precedent box, but abActsBox should sit where the parent window puts its precedent box and take the same width. So I'll build a small detailsPanel on a GridPadding(3, 2, 1) grid holding wideScreenCheck, onlyAccessibleCheck, and a createRowBox pairing abActsBox with onlyInForceCheck. Putting them on one grid is better than adding them to topPanel as a row of their own, because the grid keeps their columns lined up with the parent's arrangement. It also keeps the boxes together as one unit in the final row. I'm basing the grid arguments on how GridPadding is probably used in the parent window. That still needs a look to confirm.

One edge case is the border. In limited mode the details panel sits right under a single row of lists and needs its own empty border of 8, 7, 5, 0 to breathe. In full mode the padded rows above already supply spacing, so I'll set the border to null there to avoid doubled gaps. The south bar also needs content. relatedButton, queryField and the south panel, which already holds the left and right sub-panels, go into that one row before southPanel is added to the content pane.

What else has to hold: every field named here has to be created and set up before this layout code runs. Otherwise adding null would fail or render nothing. That is probably done in the constructor or an init method, which I'll check. The same goes for abActsBox and onlyInForceCheck. createRowBox and GridPadding are probably inherited from or shared with the parent window, and I'll confirm they are reachable from here.

A test should open the window in both modes and check the following. topPanel and southPanel contain the expected components. Limited mode lacks numberBox, issuerList, the category and legal-field lists and the sort combos. Full mode includes them. Every check box except alphabeticCheck, including abActsBox, appears inside detailsPanel, and detailsPanel has a border only in limited mode.